Some fields have misleading names. The application's two corner sprites are called leftInset and rightInset, but they actually serve as the unread and read icons. The connection's pendingCount really holds the last screen type. Rename them to match their real purpose so readers stop misinterpreting them.

Right now, during startup in Application, the code fills leftInset from SkinFactory.getCornerSprite(true) and rightInset from getCornerSprite(false). Those names point to layout margins, but the sprites are probably used as the marker for an unread item and a read item. The fix is to rename them to unreadIcon and readIcon. That keeps the same boolean mapping: true goes with unread and false goes with read. ServerConnection has a similar problem. Its pendingCount field stores the screen type that ScreenBuilder keeps once the id check passes. There, a comment even has to explain that pendingCount "receives the screen type". I'll rename that field to lastScreenType and cut the comment down.

A pure rename is better than adding a comment or a wrapper accessor, because those would leave the wrong name in every place the field is read. The fields are public or package-private, so every reader in other classes has to be updated too. These are probably the rendering code and whatever consumes the screen type, and I still need to check them. No behaviour changes. The best check is that the project compiles and that read/unread items still show the same sprites as before.